Callers can't ask the section repository for subsections of "no parent". At the catalog root there is no parent id to pass, so callers need separate handling there. Asking with a missing parent should return the top-level sections, so one call works at every level.

Right now getSubsections in SectionRepositoryImpl takes a non-null String and always calls sectionDao.getSubsections. Any exception is caught there, logged, and turned into an empty list. A caller at the root of the catalog has no parent id, so it either can't use this method at all or has to fall back to getAllUpperSections itself. I'll make the parameter nullable and treat null as "top of the catalog". In that case I delegate to sectionDao.getAllUpperSections instead of passing null into a parentId = :id style query, because in SQL that comparison probably matches nothing for NULL. Branching in the repository keeps the DAO queries as they are and covers both levels under the same IO dispatch and catch.

The SectionRepository interface signature has to become nullable too. Callers that pass a non-null id are unaffected. The log message will just print "null" for the root case. A test should check that null returns exactly the upper sections, that a real id still returns only its direct children, and that a DAO failure still yields an empty list.